The seek bar's played portion and its active knob rim are painted with colours named Fill and Rim. Those colours belong to the seek bar alone, while other TV screens, such as the update download progress bar, need the same brand gradient and rim. The seek bar should take its colours from the shared TV brand definitions so every surface matches and there is one place to change them.

At present, SeekBarBars draws four layers: the full track, the buffered bar, the played portion painted with the Fill brush, and a white knob that gets a 3.dp border in Rim while active. Fill and Rim are plain unqualified names, probably private to the seek bar. Now other TV code, like TvUpdatePanel's download bar, paints with a BrandFill brush from site.movi47.app.tv. If the seek bar keeps its own copies, the two will drift. So I'll import BrandFill and BrandRim from site.movi47.app.tv and use them for the played bar and the rim. I'll also update the KDoc to link to the new names so its references still resolve.

I'm not redefining the colours inside this file or passing them in as parameters. Callers don't pick a colour today, and a shared constant is the simplest way to keep every screen the same. Layout, heights, alphas and the active-only rim rule all stay unchanged. Something else still needs a look: whether the old Fill and Rim definitions are removed, or are now unused, and whether BrandRim has the same type that border expects. A screenshot test of the bar when active and when inactive would confirm the look is unchanged.